The layout helper has a method called `getDimension2`. It returns a dimension already adjusted for the screen, but its name says nothing about that, and the "2" suffix is unclear. Call sites across the beauty and edit fragments use it for margins, paddings and thumb offsets. I want a name that says what the method returns, and every caller moved to it, with no change in behaviour.

In the crop fragment, `getDimension2` supplies three values. One is the width of the left and right outer panels, from `crop_bar_outer_panel_left_padding`. One is the bottom margin of the tab labels. The last is the preview image's right margin, read through `LayoutHelper.getInstance2(getActivity())`. In the same block, the label text size comes from `convertDimenToPx`. So the file mixes a plainly named conversion with a numbered variant, and a reader cannot tell how they differ. The number only records that another variant existed. It does not explain the scaling. Sibling cleanups in the edit fragment drop the same kind of suffix, for example `enterSkinSmooth2` and `saveImage2`. That fits the same goal.

I will rename the method to `getScaledDimension` and update each caller in place. I will not add a forwarding alias, because it would keep the unclear name alive. The blur, dark circle, skintone, pelvis and spring fragments call it the same way, and so does the edit fragment through `configStore`. All of them have to move together, or the build breaks. Before removing the old name, I should search for any remaining `getDimension2` uses. `getInstance2` and `convertDimenToPx` stay as they are. This is a pure rename, so the (int) casts and every returned value stay identical. A useful test would lay out the crop bar and check that the panel widths and margins match what they were before, on both a normal and a large screen.